This screen no longer compiles against the updated session and address model APIs. Creating a default address, caching the selected retailer, and the Smiles exit path all use accessors that no longer fit. They should be fixed so the code builds again with the same behaviour.

Today, when an address is created straight from this screen, the code sets `address.defaultAddress = true` and clears the nickname. When the retailer check returns a non-null `t.retailer`, it builds a `MutableList<Retailer?>` with that one retailer and stores it in `SessionManager.getInstance().tempRetailers`. On Smiles it assigns `shouldHideNoStoreUi = false` and then finishes the activity. The models and the session manager have changed how they expose these members. The boolean is now reached as `isDefaultAddress`, `tempRetailers` probably expects a list of non-null `Retailer`, and `shouldHideNoStoreUi` no longer works through property syntax. Callers elsewhere hit the same kind of breakage with `setHomeLanded`, `isRetailerOpen` and `setOpenedOrderDetail`.

I want to match each call site to the declared API rather than cast or convert lists. So I build an `ArrayList<Retailer>`, relying on the smart cast of `t.retailer` inside the null check, and call the explicit setter. Whether `t.retailer` is stable enough to smart-cast still needs a look. Behaviour should stay the same: the default flag is set and the nickname is empty, the cache holds only the selected retailer, and the Smiles path still resets the flag before `finish()`. A test should pin down those three outcomes.